On the superior's 团队管理 page (NewWaitConfirmActivity), nothing tells him that applications under 新增客户 are waiting for his review. When he agrees to an application, the applicant also does not show up in his team list or in the team count. The page should mark pending 新增客户 with a red dot. Once he has audited them, the dot should be gone, agreed applicants should be listed as members, refused ones should not, and the count should include them.

Today the test opens 团队管理 from the logged-in superior's fp_new_aat_rv and goes straight to awc_add_client_tv. It checks that both applicants, 韩青 and 林青, appear in the members view, then agrees to one and refuses the other. It never checks what the team page shows before or after the audit. The team page probably fetches its member list and the 新增客户 marker without looking at pending or newly approved applications. It likely still needs to query the audit state, so that awc_add_client_red_iv is visible while anything is pending and awc_team_count_tv counts approved members.

I want the red dot and the list to come from the same application records that the audit updates. The alternative is a local flag cleared when the members screen is opened. That would hide pending items the superior opened but never decided on, so I'd rather derive the dot from actual pending applications. An agreed applicant has to be attached to the superior's team so that awc_bptrv lists him. A refused one must not be attached. The count text includes the superior himself, so one approval gives 2.

The test should pin down four things. Before any decision, the red dot is shown on the team activity. After both audits, a freshly started NewWaitConfirmActivity lists 韩青 but not 林青. The count reads "团队人数(包括本人)：2". The dot is no longer shown. Starting the activity anew matters, because it forces a reload and doesn't rely on a stale screen. The existing checks on each applicant's own result page stay as they are.